Several coroutine bodies, including the two branches of `CleanupCoroutine.p`, store the `K2.a_2.COROUTINE_SUSPENDED` marker in a local typed as `K2.a_2`, and that typing appears to be what breaks the build. The code should compile again everywhere with exactly the same runtime behaviour.

In the `case 0` and `default` branches of `CleanupCoroutine.p`, each branch first casts one value and then assigns `K2.a_2.COROUTINE_SUSPENDED` to a local declared as `K2.a_2`. It then calls `a.a_2.Z(result)` and goes on. The same pattern recurs in many sibling coroutine classes. My working assumption is that the marker's declared type does not fit a `K2.a_2` local, so each assignment is the type error. I still need to check that against the constant's declaration. I could instead add a cast at every site, or retype the constant in `K2.a_2` itself. Changing the constant would ripple into every caller, though, and casts only add noise.

Widening each local to `Object` is the smallest fix. These locals are only compared by reference, as in `launchResult != suspended`, or returned from `p`, which already returns `Object`. So behaviour should not change. All the sibling classes need the same edit, including the places with two branches and the later duplicate in the bridge class. A check should confirm that everything compiles. It should also pin down that `PointerInputLambda` still returns the marker when launching suspends and returns unit otherwise.